When the React host is destroyed, the color camera view does nothing: it keeps listening for lifecycle events and holds on to its RenderScript resources. A destroyed view should let go completely, so that a later resume on a new surface does not start the old camera again.

Right now `onHostDestroy` in ColorCameraView only logs "HOST DESTROY". The view stays registered as a lifecycle listener on its ThemedReactContext, and its `rs` context is never destroyed. If a new surface is created and the host resumes, the stale view still gets `onHostResume` and probably reopens the back camera. The fix is to unregister the listener from the context and destroy `rs` in `onHostDestroy`. I'm doing this there rather than in pause because pause and resume must stay symmetric: the existing test checks that camera "0" reopens after a resume. The processor's teardown also clears `processingHandler`. I'll wrap that in a lock on `imageTask` so an image callback that is still in flight doesn't race with it.

In the existing test I'll extend the camera scenario. After the resume that reopens camera "0", I pause, destroy, create a fresh surface and resume again. Then I assert that no repeating request shows up within a 300 ms wait, which shows the destroyed view no longer responds to the lifecycle.